In the config screen layout, the left edge of the controls column is derived from the screen width even though it always ends up at the fixed margin. That makes the layout harder to read. It should be stated plainly as a constant offset, with the on-screen layout unchanged.

Right now the `ConfigScreenLayout` constructor computes `contentWidth` as `screenWidth - 2 * MARGIN`. It then sets `controlsX` to `(screenWidth - contentWidth) / 2`. Substituting gives `(2 * MARGIN) / 2`, which is exactly `MARGIN` for any screen width. Integer division loses nothing here, and even a tiny screen where `contentWidth` goes negative still gives `MARGIN`. The "centering" expression only hides a constant. I'll make `controlsX` a field initialized to `MARGIN`, next to `titleY` and `toggleY`, which are already fixed margin-based offsets. I'll drop it from the multi-field declaration and from the constructor.

`previewBoxX` is computed later in the constructor and reads `controlsX`. Field initializers run before the constructor body, so that still gets the same value. Nothing else in this file needs to change. A test should check that `controlsX` equals `MARGIN` and that `previewBoxX` and the other derived positions match their current values across several screen widths, including a very narrow one.